In the theme preview, the comments that explain how tile positions and sizes are computed refer to "cellScale" and "topOffset", but the code uses Launcher.gridSpacing and Launcher.tileSize. The comments should name the values actually used, so readers are not misled when they adjust the layout maths.

The loop in ThemePreviewActivity builds each tile's size by multiplying its grid width and height by Launcher.gridSpacing. It places the tile at Launcher.tileSize plus tileX times gridSpacing horizontally, and at Launcher.tileSize / 4 plus tileY times gridSpacing vertically. The two comments above those statements describe this with the wrong names. One says a 2x1 tile "with a cellScale of 90" becomes 180 x 90. The other says both offsets come from "topOffset". Neither name appears in these lines, so anyone checking the comment against the code has to guess what was meant.

The code itself is correct, so I leave the arithmetic alone and only rename the terms in the comments. I change cellScale to gridSpacing and topOffset to Launcher.tileSize. The 180 x 90 example still holds, because 2 times 90 and 1 times 90 give exactly that. The note that x uses all of tileSize and y only a quarter matches the division by 4. Behaviour does not change, so there is nothing new to test.